Meteor shower dates are tied to whatever time of day the current observation date has. Depending on that time, a shower's start, peak or end can show up on a different day than intended in the event lists. Each date should fall on its own calendar day, whatever the current time is.

The constructor builds startDate, endDate and peakDate by copying datePosition and calling setDate with the current year and the shower's month and day. That changes only the date, so each copy keeps datePosition's time of day. A shower date is really a whole day with no time, but it still carries the current clock time. When that time is close to midnight, or the value is later compared or converted across zones, the date can be counted as the day before or after. That is probably why showers end up on the wrong day in the events lists.

Rather than normalise the date wherever it is consumed, I will set year, month and day together with a fixed 12:00:00 through setDateTimeFields. Noon is far from either midnight, so zone offsets and DST shifts should not push it into a neighbouring day. I will add a comment saying these dates have no real time of day. The New Year wrap-around adjustment that follows moves the start by a year, so it should be unaffected. A test should set the model's date, for example 14 December 2026, and check that a shower such as the Geminids is listed on its peak day. Ideally it would do this for a late-evening time as well as for noon.